The suggestion sheet still takes its image loader as the old loader type, while the screens around it, such as the inbox screen, now pass the app's session manager in that role. The sheet therefore no longer fits the callers that build it. It also still gets its detail text from the old helper name. The sheet should accept the same loader object the rest of the app hands around, and show the same detail text as before.

SuggestionSheet is a composable lambda whose fields are all final and set once in its constructor. Among them is `$imageLoader`, typed as `a8.g_2`, which the sheet keeps for loading the suggestion's image alongside `$imageState`. Elsewhere, callers such as the restart of `InboxComposablesKt.InboxScreen` already pass an `app.coroutine.SessionManager` as the first argument. So whatever builds this sheet probably holds a SessionManager now, not the old loader type, and the constructor no longer matches.

I'm changing both the field type and the matching constructor parameter to `app.coroutine.SessionManager`. The argument order and every other field stay as they are. I'm not adding a cast or an adapter at the call sites, because the sheet should declare what callers actually hand it. Wherever the sheet passes `$imageLoader` on to the image-loading code, that code also needs to accept a SessionManager. I still need to check that it does.

In the same body, the detail line comes from `SuggestionScreens.detailLine(suggestion, showFull)`. That helper is being renamed to `buildByline` with the same two arguments, so I'll switch the call. The text style, the muted colour, the single line and the overflow handling all stay the same. A test should render the sheet with `showFull` set to true and to false, and check that the detail text in each mode matches what the old helper produced. It should also confirm that a sheet built with a SessionManager still loads and shows the suggestion image.